The app never asks the update host whether a newer build of itself exists, so users stay on old versions unless they notice one themselves. When the main screen starts, the app should check with the update server. If a newer build is available, the user should be offered its version name and change log, with a way to download it.

UpdateManager already has most of the pieces. There is a static checkVersion that takes a version code and a callback, ResponseParser reads the XML answer, dispatchResult notifies the listener, and launchMarket downloads. What it lacks is an instance entry point that asks the host about this app itself. I'm adding a public checkUpdate. It calls loadPackageInfo to fill in packageName and versionCode, and it sets downloadDir under the activity's external cache dir. The APK file is named after the package. Then it calls UpdateRequest.request against baseUrl with the method common.getUpdateVersionInfo, the app name, version, key, token and channel.

I'm not reusing checkVersion, because it serves a caller-supplied version code through its own Callback, not the listener path. On failure I still call dispatchResult so the listener always hears back. Whatever status dispatchResult reports then probably needs a check, because the caller only reacts to STATUS_OK. getExternalCacheDir can return null, and the path then starts with "null", which I should look at. In MiroRoTV I register a PlayerListener and call checkUpdate just before startupDone is set. The dialog is shown only on STATUS_OK, with non-null markets, and while the activity is not finishing. A test should cover that the parsed result reaches onQosEvent, and that a failure does not bring up the dialog.